Our Robolectric UI tests check toast messages by comparing against whatever toast was shown last. That makes them fragile. If a screen shows a second toast right after the one we care about, or a background reply posts one at the same moment, the test fails or stalls even though the right message did appear. I want every toast check across the test suite to confirm that the expected message was shown, not that it happened to be the last one.

In CalendarTest and in the other test classes, synchronous checks call assertEquals(expected, ShadowToast.getTextOfLatestToast()). Asynchronous checks poll with waitFor on expected.equals(ShadowToast.getTextOfLatestToast()). Both read only the latest toast. The async case is worse. When the error reply for Schedule.getScheduleList toasts "日程读取失败" and any later toast from the same refresh or an adapter callback lands before the poll runs, the condition never becomes true and waitFor spins until it times out. The cause is coupling to ordering, not to content.

For the polled cases I'll use ShadowToast.showedToast(text), which Robolectric already provides and which looks through all toasts shown so far. For the inline checks I want one shared helper, assertToast(expected), that the test bases can all reach, since PartTestBase, AppTestBase, TileTestBase, ShopTestBase, CommunityTestBase and PartTest all need it. It should probably also use showedToast, so its failure message names the expected text. I don't want to copy that logic into every class. One edge case matters: showedToast matches any earlier toast. In sequences like the calendar form, where "请输入标题" is followed by "请输入开始时间", a later assertion could pass on a stale toast if the same text repeats. Here each validation message is distinct, so that isn't a problem. The tests should still pin the exact message, and keep the existing checks that no backend call was sent.